Find usages on a CSS id such as "#nav" misses the places where the same id appears inside a longer selector, such as "ul.panel > li#nav". Renaming the id from its declaration therefore leaves those compound selectors unchanged, even though the script references ("#nav" in querySelector and "nav" in getElementById) follow the rename. An id selector inside a compound selector is a use of that id. It should show up in find usages and change along with the declaration and the scripts, so that a rename leaves the stylesheet consistent.

Today CssIdSelectorImpl is a named stub element. It adjusts getTextOffset to skip the leading '#', the way a class selector skips its period. Script strings already resolve to ids through CssClassOrIdReference, so they turn up in searches and renames. A second occurrence of "#nav" in another selector, though, has no reference pointing back to the id. The search engine has nothing to report there and the rename processor has nothing to rewrite. The existing class test shows the behaviour I want: a rename of ".box" also rewrites "div.box > #main".

The fix I have in mind is for CssIdSelectorImpl.getReference to return a CssSelectorSelfReference. Its range starts at getTextOffset minus the element's start offset, so it begins after the '#', and its length is getName().length(). The range then covers only the name, and handleElementRename replaces "nav" without touching the hash. I prefer this to a special case in the rename or search code. With a reference on the element, ReferencesSearch and RenameProcessor treat each occurrence the usual way, and it matches how class selectors are handled. I still need to check how CssSelectorSelfReference resolves, so that the occurrence in "li#nav" counts as a use of the first "#nav". I also need to check that the declaration's own reference does not cause a double edit. The declaration is renamed through setName, and its self-reference resolves to itself.

Edge cases: for an empty id selector, getTextOffset falls back to the super offset without the +1, and getName may be empty or null. I should check that a zero-length range does not throw. The selector "li#nav" has a tag prefix, so the id selector is a separate child, and the range has to be relative to that child and not to the whole compound.

The test writes a stylesheet with "#nav { padding: 0; }" and "ul.panel > li#nav { border: 0; }", plus a script that uses querySelector("#nav") and getElementById("nav"). It takes the first CssIdSelector and searches for references, excluding the declaration itself. It expects exactly three usages: the enclosing CssSelector text "ul.panel > li#nav" in site.css, and "\"#nav\"" and "\"nav\"" in app.js. It then renames to "menu" and checks that both CSS occurrences and both script strings change, with the hash and quotes kept.